Chat message kinds are tracked as bare numbers across the chat code: 1 means a picture carrying a file id or local path, 2 means plain text. They are easy to mix up and hard to read. Every place should refer to the kinds by a shared name, and their values on the wire must stay the same.

Today the adapter's getView checks `msg.getMsgType() == 1` to decide whether to hide the text view and show the picture. SendMsg maps that same 1 to an XMPP file type of 1, and everything else to 2. ReceiveMsgCenter maps in the other direction. ChatActivity hard-codes 1 in setBean and addMSG, and 2 as the default text type. XMPPMessage starts its fileType at 2. Nothing ties these literals together, so one mistyped number would quietly turn a text bubble into a broken picture.

I'll put both values in a single MsgType holder with PIC and TEXT, and reference it from each of these sites. I'm using int constants and not an enum because ChatMsgEntity and XMPPMessage store plain ints. The stored chat log probably keeps ints as well, so an enum would force conversions at those boundaries. The constants must keep the values 1 and 2 so already-saved messages and older clients still match. A test should check that PIC and TEXT equal the old literals. It should also check that a picture entity still renders in the picture view.